CommonUtils still depends on a `registry.Registry` type and on `RecyclerView.exceptionLabel()`. The network layer now hands out Retrofit `Call` objects. The utility should fire and forget those calls with an ignoring callback, and it should build the RecyclerView debug label only from public RecyclerView API.

Right now `attachEmptyAdapter` takes a `Registry` and registers an `IgnoreResultCallback` on it. The API methods the rest of the SDK uses, such as `notifyDownloadStart` and `reportBehaviorEvent`, return Retrofit `Call`s that get `enqueue`d with that same callback. So the helper should accept a `retrofit2.Call` and enqueue it, and the `registry.Registry` import can go. I'm keeping the method name, though existing callers won't keep compiling unchanged. Callers that passed a Registry still need a look, because they have to pass the Call instead. The parameter stays a raw `Call` because `IgnoreResultCallback<>` infers its type.

`appendExceptionLabel` calls `recyclerView.exceptionLabel()`. That method probably isn't reachable from this package. I'll build the label myself from the view's toString, `getAdapter()`, `getLayoutManager()` and `getContext()`. Null adapters or layouts just print "null", which is fine for a debug label. A test should check that the builder is returned with the adapter and layout text appended.